The click-listener interfaces sit in a package named `base.lisenter`, which is misspelled and sits apart from the shared `common` code. Move `OnItemClickListener` and `OnItemClickListener2` to `common.listener` so the package name is spelled correctly and is easy to find. Every screen that uses them should keep compiling and behaving the same.

This fragment imports `OnItemClickListener` and `OnItemClickListener2` from `com.evnero.geomfrog.base.lisenter`, alongside other `common` imports such as `MemoListAdapter` and `TimeSelector`. Once the interfaces move to `com.evnero.geomfrog.common.listener`, the old imports no longer resolve. The fix is to point both imports at the new package and leave the fragment's logic alone. I am not keeping a typealias in the old package as a bridge. A clean move across all callers gets rid of the misspelling instead of preserving it.

The same move covers `CardSelectCheckLisenter`. It becomes `CardSelectCheckListener`, so the activities and fragments that implement it need their supertype renamed too. This fragment does not import it. Other interfaces, such as `OnDateTimePickerLisenter` and `OnFolderNewCardCountUpdateLisenter`, stay under `base.lisenter` for now. Every importer still needs a look. There is no behavior to test beyond a full build compiling with no lingering references to the old package.